The producer that supplies the shared MainViewModel's factory is typed as returning a plain Object. Callers must cast the result before using it as a ViewModelProvider factory. It should declare the factory type it actually returns, so misuse fails at compile time instead of at runtime.

Today ViewModelFactoryProducer implements Function0<Object>, and its invoke returns Object. The value itself is already correct: it casts the lazily resolved owner to HasDefaultViewModelProviderFactory and returns getDefaultViewModelProviderFactory(). Only the declared type is wrong. Anything that passes this producer into a lazy view-model delegate expecting a Function0 of ViewModelProvider.Factory either gets a type mismatch or needs an unchecked cast. I narrow the generic parameter and the return type of invoke to ViewModelProvider.Factory. I leave the body and the constructor alone. The store producer gets the same narrowing to ViewModelStore, so both producers match.

I could have cast at the call sites, but that spreads the unchecked cast and keeps the lie in the type. Callers that relied on the Object signature probably still compile, because the new type is narrower, but they need a look. A test should check that invoke returns the owner's default factory instance.